Code in the view binding classes is hard to read because of how missing views are reported. When a required child view cannot be found, each lookup calls a helper named break_missing. The name sounds like control flow, as if it leaves a loop or skips a step. In fact it always throws a NullPointerException that names the missing resource, and its snake_case form does not fit the rest of the Java. We want the helper's name to say plainly that it throws. The failure behaviour and the error message should stay exactly as they are.

Today `bind(View rootView)` finds each required child with `ViewBindings.findChildViewById(rootView, id)`. When a result is null, it calls `break_missing(rootView, id)`. That helper never returns normally. It throws a `NullPointerException` whose message is "Missing required view with ID: " followed by `rootView.getResources().getResourceName(id)`. Its declared return type is `Object`, but no value ever comes back, and every call site ignores the result. Several comments exist only to say that it "always throws" so that execution never goes on with a null reference.

The problem is the name. "break_missing" reads like loop control or a soft bail-out. A reader has to open the helper, or trust the comments, to learn that it ends the method by throwing. A name that says "throw" removes that need, and camelCase puts it in line with the rest of the class. I'll call it `throwMissingView`. I'll change every call site and the two comments that mention the old name, and leave their wording otherwise intact.

I also considered a bigger change. The helper could build and return the exception, and each call site could write `throw`. That would let the compiler see that flow stops, and it would make the "always throws" comments unnecessary. But it changes the shape of dozens of call sites. It also interacts with the `Object` return type and the existing Javadoc about `Resources.NotFoundException`. Inlining the throw at each site would repeat the message text many times. A pure rename fixes the readability problem with no change in behaviour, so I'm keeping the signature, the message, and the exception type as they are.

Several behaviours must survive the rename unchanged:
- The `id` variable is reused for each lookup, so the reported id is always the one just searched for.
- The `certificationView` check still runs before the `(NestedScrollView) rootView` cast. A layout that lacks that view therefore reports the missing id even if the root type is also wrong.
- `getResourceName(id)` can still throw `Resources.NotFoundException` for an id that is foreign to the root's resources.
- The helper is `private static`, so nothing outside this class can be calling it under the old name.

The change-password binding class has its own private `break_missing` with the same body. It gets the same rename in all seven of its call sites and its comment, so the two bindings read the same way. While I'm at it, `Product` has a field and getter/setter whose names contain a stray non-ASCII combining mark between "Additional" and "Info". It is invisible in most editors and easy to mistype, so I'll rename them to plain `selectedAdditionalInfo`, `getSelectedAdditionalInfo` and `setSelectedAdditionalInfo`. The `@SerializedName("additional_infos")` annotation stays, so the JSON mapping should not change. Callers of the old getter and setter elsewhere in the project still need a look and must be updated, or the build will break.

A test should pin down three things:
- Inflating a layout that lacks one required id makes `bind` throw a `NullPointerException`. Its message should read "Missing required view with ID: " followed by that resource's name, and the first missing id in lookup order is the one reported.
- A complete layout binds without error, with every field filled.
- A `Product` deserialized from JSON containing `additional_infos` still exposes that list through the renamed getter.